In the in-app web view, choosing a file for a page's upload field never hands the file back to the page. The page also closes as soon as a payment finishes. The right-side title can fail or show the wrong entry. Uploads should work, the page should stay open after payment, and titles should match the current URL.

The file-chooser branch in onActivityResult is broken. It returns null unless resultCode is 20, and when it is 20 the nested check for -1 fails, so uploadMessage.onReceiveValue always gets null. I'll compare against RESULT_OK and pass intent.getData() when an intent exists. A cancelled chooser or a missing intent should still deliver null so the page's callback is released. uploadMessage is still cleared afterwards. The 258 branch may have similar problems and needs its own look.

In the BsPaymentFinishEvent subscriber, finish() runs right after handlePaymentResult(), which closes the page the user just paid from. Letting handlePaymentResult() drive what follows is probably the intent, so I'll drop the finish() call. In the title logic, the emptiness check uses titleByUrl.get(url) but the comma check reads titleByUrl.get(mWebView.getUrl()). That can return null, or a different entry, during redirects. Both checks should use url.

Tests should cover three things. The chooser with RESULT_OK and data returns the Uri, and cancel returns null. The activity stays open after the payment event. A URL whose title has no comma leaves the right title hidden.